RefreshLoadingManager exposes single-letter aliases (c, b, a) next to its descriptive methods, and callers such as the system-message activity use the cryptic ones. Readers can't tell which returns a header and which a footer. Callers should use the readable names, and the confusing aliases should go away.

Right now the message-list activity sets up its SwipeMenuRecyclerView by calling RefreshLoadingManager.c().b(this) for the refresh header and c().a(this) for the load-more footer. Each call is made twice, once for the null check and once to install. In the manager, c() only forwards to getInstance(), b() to getRefreshHeader(), and a() to getLoadingMoreFooter(). So the aliases add nothing but confusion, and a and b are easy to swap by mistake. I'll point the activity at getInstance(), getRefreshHeader and getLoadingMoreFooter and delete the three aliases from the manager.

Behaviour stays the same. The null checks and the casts to IRefreshHeader and LoadingMoreFooter2 keep working as before, and without an activity the footer is still null. Deleting the aliases will break any other caller still using c/b/a, so I need to search the project for those before removing them. A compile of all modules covers most of that. A test could assert that the footer returned for a non-null activity is a LoadingMoreFooter2.